The row-selection branch of the detail click listener is cluttered with throwaway locals. For each of the ten rows it copies detailView.groupView into a numbered local and reads the row's left text into a string that is never used, and only then calls onRowSelected. The same pattern shows up in the scroll list's column-sort click listeners. It makes the code hard to read and review. Behaviour is otherwise fine. I want these listeners tidied so each branch states plainly what it does, with the observable behaviour exactly the same as now.

Right now, when the click handler reaches the row-selection case, it checks detailView.selectedRow against 0 through 9. For each index it tests whether the matching rowNLeftText is numeric via NetworkUtil.isNumeric. If it is, the handler pulls detailView.groupView into a fresh local (groupview, groupview1, and so on) and also pulls the row text into a string (s, s1, …). Then it calls onRowSelected on the local. The strings are never read. The group view locals are used only once, two lines later, after the string read.

So the clutter is pure noise. It hides the only real decision, which is the selectedRow index plus the isNumeric guard. It also invites a reader to wonder whether the unused text was meant to be passed to onRowSelected. onRowSelected takes no argument here, so nothing is being dropped that currently matters. My plan is to call detailView.groupView.onRowSelected() directly in each branch.

Reading rowNLeftText into an unused local has no side effect beyond a field read, so dropping it changes nothing. Reading groupView into a local versus inline is the same single field read before the call, so a null groupView would still fail at the same point. The last branch has the numeric check folded into its condition instead of nested, and I keep that shape as is. The same goes for the else-if ordering and the surrounding switch and break, so the control flow is untouched.

I considered collapsing the ten branches into an array lookup of the row texts keyed by selectedRow. That would be a structural change, and it would need care around indices outside 0–9, which currently just fall through and do nothing. It goes beyond a cleanup, so I leave the chain alone. The same inline treatment applies to ScrollListViewClickListener and ScrollListViewIndexClickListener. There I call scrollView.columnListener.onSort with the index and scrollView.sortStates[index] directly. That is still after sortByColumn, and still only when columnListener is non-null. In the index listener the duplicated copies of index (i and j) go away.

A test should pin down the behaviour that must not move. For each selectedRow from 0 to 9, a numeric left text triggers exactly one onRowSelected and a non-numeric one triggers none. A selectedRow outside that range triggers nothing. For the sort listeners, onSort receives the column index and the sort state read after sortByColumn has run. No callback fires when columnListener is null.